PlayEndingStoryViewModel exposes loosely typed state. roomTitles is keyed by String, messages is a List<Any>, and fetchRooms returns Any? by calling an unclear x0() on the repository result. Observers have to cast blindly, and a wrong key or element type only shows up at runtime. The view model should expose concrete types so the compiler catches mismatches.

Today `roomTitles` is `MutableLiveData<Map<String, String>>` and `messages` is `MutableLiveData<List<Any>>`. `fetchRooms(ts, mood, version)` forwards to `rennoVanRepository.fetchRooms` and returns `rooms.x0()` as `Any?`. What `x0` means is unclear. The intent is probably "first room or nothing," so I'll use `firstOrNull()` and declare the return type as `RennoVanRoom?`. That makes the empty result explicit: an empty list gives null, not an exception. I'm assuming the repository returns a list of `RennoVanRoom`, and I need to check that before relying on it. Room titles will be keyed by `Int`, which probably matches room ids. `messages` will hold `Message`. Both need their imports.

This is part of a wider effort to tighten types, similar to what is happening in TorteTroViewModel and ChatStateHolder. I still need to check every place that posts to `roomTitles` or `messages` and every observer, because String keys no longer compile. Callers of `fetchRooms` can drop their casts. A test should pin down that `fetchRooms` returns the first room when the repository yields several, and null when it yields none.